A string rule with no words set is supposed to match any value, but today it fails when the value contains line breaks, such as multi-line text. An empty rule should accept every string, including ones with newlines, so rules behave predictably.

When a string rule has nothing to match against, the code falls back to a catch-all pattern. One path is when the word lists are empty and mPatterns gets a single pattern. The other is when split(mString) returns no words and regex is set directly. In both places the fallback is a bare ".*", and in the first it is compiled with only CASE_INSENSITIVE and UNICODE_CASE. Without DOTALL the dot stops at line terminators. So if matching needs the whole input to match, a value with a newline is rejected even though the rule is meant to accept anything.

The regex string is used in places I can't see, so rather than add the DOTALL flag at each compile site I'll put the inline (?s) flag into the pattern itself. That fixes both fallbacks the same way. Patterns built by getRegex for real words stay as they are, and I still need to check separately how they treat newlines. A test should check that an empty rule matches a multi-line string, on both the pattern-array path and the string path.